Starting or stopping the app's own background services with an action-only intent fails on newer Android versions. Those versions reject implicit service intents, so the async queue, push, TTS and video services never run. These calls need to work again.

Right now AsyncQueueService's start, stop and sendTask helpers build an Intent from only the Action string and hand it to startService or stopService. Android 5.0 and later throw for service intents that name neither a component nor a package. So every task queued through sendTask, and the plain start that lets the service stop itself once its queue is empty, probably fails. The same pattern appears in PushService, PushServiceTmp, TTSService and VideoService.

I could make the intents explicit with the class, new Intent(context, AsyncQueueService.class). But that drops the action, and onHandleIntent or the manifest filter may still depend on it. Calling setPackage(context.getPackageName()) keeps the action and extras and only limits resolution to this app. I'll apply it to every start and stop call site, including PushService.stop's inline new Intent(Action), and check the remaining files for the same calls. A test should confirm that each helper's intent carries the app's package and still resolves to the right service.